Sticker display names are read through a Java-style getName() method on StickerData and its subclasses. From Kotlin they should be read as an idiomatic `name` property. The same defaults must still apply when no name is set, for example "Image 7" or "Sticker 7", so callers see no behaviour change.

Today StickerData declares an open getName() that returns the class's simple name plus id when _name is null or empty, and otherwise returns _name. StickerImageData, StickerSvgData and StickerModel each override it with their own fallback, such as "Image $id" or "Sticker $id". The DiffUtil callback's areContentsTheSame compares the names by calling getName(). I want an overridable `name` property with a custom getter in the base class and in every subclass. Keeping each getter body as it is keeps the fallbacks the same. Only the way the value is exposed changes.

I can't simply rename the method. A `name` property produces a JVM getter called getName(), which would clash with a declared getName() function. So the base declaration and all overrides have to change together, and the diff callback has to read `name` too. Kotlin callers that still write getName() will probably need updating, so I'll search for them. Java callers should keep working, because the generated getter has the same signature. A test should check each fallback for a null and an empty name, that a set name is returned unchanged, and that areContentsTheSame still ignores position and colour.